CommonUtils2 has many near-duplicate helpers for the same two jobs: logging a prefixed message (logWithPrefix, logMessage, log) and building analytics events (createEvent, createEventWithParam, and others). Callers pick among them inconsistently. The wanted outcome is one logging path and one event-building path used everywhere, so behaviour stays uniform and the utility is easier to maintain.

In ManageMyBookingViewModel.onRefresh, both catch branches log at TTLLogger.Level.ERROR through CommonUtils2.logWithPrefix. The call passes a constant prefix, e.message as the suffix, the logger, the level, and null for the throwable. Each call sits behind an isLoggable check. e.message can be null, and the throwable argument is null. The consolidated logWithThrowable currently takes a non-null suffix and a non-null Throwable, so I first loosen its signature to String? and Throwable? so that callers like this one compile. The message is built only from prefix and suffix, and the throwable goes to the logger separately. A null message therefore concatenates as "null" in Kotlin, as it probably already does in the old helper.

The same rename runs across the other call sites: logMessage, log and logWithPrefix all become logWithThrowable, and the various create*/buildEvent helpers become buildAnalyticsEvent. I still need to check each removed helper for subtle differences before deleting it, and to look at remaining callers. A test should check that a null e.message produces the prefix plus "null" and passes a null throwable through without crashing.